Note search has two problems. Results are ordered by creation day, but the order goes wrong across years: a note from January 2020 lands before one from December 2019. Also, the quick search is meant to show one note or highlight per issue, yet an issue that has notes can go missing from it, probably when the issue also carries other kinds of annotation. I want results ordered by their true creation day across year boundaries. I want the quick search to list every issue that has a note or highlight, exactly once. Users rely on both to find their notes.

The comparator in NoteSearch turns each result's "ralvavan.Annotation_CreationDate_SearchResult" value into a day string with SimpleDateFormat("MM/dd/yyyy") and compares those strings with compareTo. Strings compare left to right, so the month decides before the year does. That is why "01/05/2020" sorts before "12/01/2019". The fix is to put the fields in significance order, "yyyy/MM/dd". Both parts are zero-padded and fixed width, so text order then matches calendar order. Within one day the order stays arbitrary, as before. I will rewrite the comment above the comparator to describe the new format and its example.

The quick search problem comes from the SQL conditions. When fullSearch is false, the builder appends "GROUP BY ref_id", so the database hands back one row per issue, and which row it picks is not defined. Later, the Java loop keeps only NOTE and HIGHLIGHT types. If the row the database picked for an issue is some other type of annotation, the issue drops out even though it has a note. The grouping runs before the type filter, and that order is the bug.

I could try to push the type filter into the SQL so that grouping only ever sees notes and highlights. But the conditions builder deals with ref_id and grouping, and I'd rather not depend on how the type is stored in the table. Instead I will always use "GROUP BY id", so every annotation comes back, and do the per-issue reduction in Java after the type check. A HashSet of issue ids tracks which issues are already in the list. The type check goes first and issueIds.add(iAnnotation.getIssueId()) second in the same condition. Because of that order, only a note or highlight can claim an issue, and a bookmark never blocks it. The full-search branch above it is left as it is. The ref_id filter still gets added before GROUP BY, and the comment there needs updating to say that the quick search now reduces to one per issue in the loop.

Edge cases: the note kept for each issue is the first one in annotationList order. So which note shows may depend on how the list arrives, which is probably fine for the quick search. A null issue id would let only one id-less annotation through, since HashSet holds one null. That still needs a look if getIssueId can be null. Fetching every row instead of one per issue costs a little more, but only for the quick search.

Tests should pin down three things. First, notes created in December 2019 and January 2020 sort with 2019 first. Second, an issue that has both a non-note annotation and a note still appears in the quick search. Third, an issue with several notes or highlights appears there exactly once, while the full search still returns each one.